When a stage has several scenes, each scene's actor list comes out holding every actor parsed so far, including those of earlier scenes, rather than only its own. Each scene should get just the actors declared inside it, with offsets starting fresh per scene, the way zones already behave.

Right now the per-instance `actorbuffer` and its `count` are never reset. A comment on the buffer even says so, meaning every scene's actors array holds all records parsed so far. The scene-parsing method already resets `zonecount` at its start so that zone offsets inside a scene begin at 0. `count` is missing from that treatment, so actors pile up across scenes. The fix that follows the code's own pattern is to reset `count` to 0 next to `zonecount`. I'll update the inline comment to cover both, and drop the buffer comment that describes the accumulation. `paramscount` keeps accumulating as before. The buffer itself can be reused rather than reallocated, since only entries below `count` should matter.

I still need to check that wherever a scene's actors array is built from `actorbuffer`, it copies only `count` entries and makes a copy rather than sharing the buffer. Otherwise a later scene would overwrite an earlier one's data. I also need to check whether any code relied on indices that run across scenes. A test should parse two scenes with different actors and confirm that each scene holds only its own actors, and that the first scene's data is intact after the second is parsed.